Several zero-argument adapter classes in package o, such as DateEntryBlockLambda, are typed against the project's own NoArgFunction and OneArgFunction interfaces. They need to be typed against Kotlin's standard function types instead. That way they plug directly into Kotlin callers and libraries that expect those types, without wrapping.

DateEntryBlockLambda currently implements NoArgFunction and holds a OneArgFunction in its block field, set from its constructor. Its invoke path bumps the static counters and passes the stored block to ComposeSurfaceHelper.onBlockAction. The same pattern repeats in DateFormatProvider, DateFormatSupplier, the DatePickerKt synthetic lambdas, DeletePreviewProvider, FormatSelectionAction, DragPositionSupplier and others. So this is a sweep across many files, not a single edit.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the captured field, the constructor parameter and the local to Function1, with the imports added. I prefer this to adding bridge adapters between the custom and standard interfaces, because bridges would add another layer and leave two parallel type families. Still to check:
- the invoke method's name and signature must satisfy Function0;
- ComposeSurfaceHelper.onBlockAction must accept a Function1;
- every construction site must now pass a Function1.

A test should confirm that these classes compile and can be assigned to Function0, and that invoking DateEntryBlockLambda still reaches onBlockAction with the same block.